The extension About page looks up its tab title, its "loaded" status text and its four column headers with bare numeric resource indices such as 19, 20 and 26. Nothing says which string each number means. Any reordering of the resource bundle can silently mislabel the page. Each lookup should say, by name, what text it means, while the page shows the same strings as now.

At present ExtensionInfo calls ExtensionManagerArb.getString with literal integers: 19 for the page name, 26 for the status of a loaded extension, and 20, 23, 21 and 22 for the name, ID, version and status columns. The column array order (name, ID, version, status) does not follow the numeric order, so a misread index is easy to make and hard to spot. The fix is to replace each literal with a named index constant on ExtensionManagerArb, such as ABOUT_TAB_EXTENSIONS, EXTENSION_LOADED, EXTENSION_NAME, EXTENSION_ID, EXTENSION_VERSION and EXTENSION_STATUS. Renaming local variables or adding comments would not help the other callers of the same bundle. The same pattern is being applied to IdeImplArb, IdeArb and EnvironOptionsArb elsewhere, and MessagePresenter also uses ExtensionManagerArb for its log title.

Each constant must hold exactly the value of the literal it replaces. Otherwise a column header or status silently changes text. So I need to check the constant definitions against the bundle entries: 20 must be name, 23 ID, 21 version and 22 status. The not-loaded path, which calls getNotLoadedReason, stays as it is. A test should build the table model and assert that the four column names and the title match the bundle's current strings, in that order.